A fast double tap on a button sends the same action to a screen's view model twice, so the screen acts twice: it submits twice, navigates twice, and so on. Screens need a way to have such user actions ignored when one comes too close after the last one that was accepted. Other messages must keep working as they do today.

Today EffektViewModel.dispatch hands every message straight to runtime.dispatch, and send just calls dispatch. Nothing looks at when the message was made, so two taps a few milliseconds apart both reach the update loop. I want opt-in throttling. A message type marks itself by extending an abstract base that carries a createdAt timestamp taken from SystemClock.elapsedRealtime at tap time, plus a shared THROTTLE_MILLIS of 500. Comparing the timestamps the messages carry avoids reading the clock inside the view model. It also keeps the logic testable with fixed numbers. The check belongs in dispatch, because send goes through it and the runtime knows nothing of screens.

The view model keeps the last throttled message it let through. A new one is dropped if its createdAt is less than THROTTLE_MILLIS after that one. Otherwise it becomes the new reference. The comparison is against the last accepted message, not the last dropped one, so a run of taps every 300 ms still lets every other one through. A gap of exactly 500 passes because the test is strictly less-than. All throttled types share one reference, which is probably fine for a single screen. The test should dispatch at 1000, 1300 and 1600. The middle one must be dropped and the third accepted, giving a count of 101.